The chart-duplication class is hard to read and produces a stream of compiler and IDE warnings. Its fields and constructor parameters use generic names (labels, weights, notes, headers) that do not say what they hold: curve names, line widths, line styles and indicators. It also has redundant casts, an unused import, an unused local and statements whose results are thrown away. I want this cleaned up so the names match what each list holds and the noise is gone. Duplicating a chart must behave exactly as it does now.

Today DupCharts takes a set of per-chart tables in its constructors. It deep-copies them with copyStringTable, copyFloatTable, copyDoubleList and copyStringList, then packs them into a Vector called chartData when it builds the new frame. The fields are named labels, weights, notes and headers. But what they carry is the curve list, the line widths (copied as floats), the line styles and the indicator or share-detail rows. Anyone tracing chartData into the dashboard has to map the generic names by hand. I want to rename them to curves, lineWidths, lineStyles and indicators throughout, constructor parameters included. The order in which they are added to chartData stays exactly as it is. The receiving code reads them by position, so the order is the real contract and a rename must not move anything.

The copy helpers cast every element before adding it to a raw ArrayList: to String, Float, Double or String. Since the target list is raw, those casts buy nothing at compile time and only raise warnings, so I'll drop them. The one behavioural note is that each cast also acted as a runtime type check. A wrong-typed element used to throw ClassCastException inside the helper, and now it will be copied through. I accept that, because the helpers' job is a shallow per-row copy, not validation. The null checks in the helpers stay as they are.

The method that opens the duplicate has several dead bits. There is an else branch that only calls typeInfo.get(0) and discards the result. That branch is reached only after the if has already called get(0), so removing it cannot hide an index error. There is a bare getContentPane().getComponent(1) whose value is unused, and a cast of each seriesList element to TimeSeries before adding it to another raw list. Once that cast is gone, the TimeSeries import is unused too. In the share constructor there is also a local dateList that is never read. All of these go.

For the border panel lookup, the code casts seriesChart.getParent() to OutsidePanel just to call getComponent(1). Container already provides that method, so the cast can go. The result is still cast to BorderPanel, so its title is set as before. The removed getComponent(1) call and the OutsidePanel cast could only have differed by throwing in an already-broken layout, so normal duplication is unaffected.

I also want to drop the casts around Desktop.chartWindows.elementAt(chartIndex) and around Desktop.chartDetails.get(chartIndex).get(0). That only compiles if those collections are declared with element types: a vector of vectors for the windows, and lists of String lists for the details. I still need to check how Desktop declares them, and give them type parameters if they are raw. Otherwise the String assignment for category will not compile. Callers of the constructors pass arguments by position, so renaming parameters needs no change on their side. Anything that reflects on field names would, so that is worth a quick search.

A test should pin down behaviour, not names. Duplicating a Series, List and ShareExcel chart should produce chartData with the same eight entries in the same order, holding equal contents. The copied tables should be new outer and row lists that do not alias the originals. The copy helpers should return null for null input as before. The duplicated frame's title should still come from CommonMethods.convertTitle(title), and translateDomain should still be skipped for List and ShareExcel.